When saving the share image fails, the save helper still returns the path as if the file were written, and the output stream stays open if compressing or flushing throws. Callers should get an empty path on failure, and the stream should always be closed.

Each save helper here opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes it in sequence. If compress or flush throws, close is never reached and the stream leaks. In the helpers that catch IOException, the catch only prints the stack trace and then falls through to the success path, so the returned file path may point at a missing or partial file. Callers compensate with a file.exists() check.

I'll wrap each stream in try-with-resources so it closes on both the normal and the exception path. That is simpler than adding a finally block with its own nested try around close. The catch will return "" so failure is explicit. An empty string fits callers like YokaAnySdk, because new File("").exists() is false and the existing guard still skips the share. Callers of the ShareUtil helper still need a look to confirm they handle "". The same change applies to the matching helpers in YokaAnySdk and UserQQ, and their comments need updating. A test should force the FileOutputStream to fail, for example with an unwritable directory, and check that the helper returns "".